The message handler behind the camera detail screen no longer matches the activity it drives. The screen, the camera session object and the command helper have been reworked around renamed members, so this handler still reaches for the old audio button, video view, connection flags, upgrade check and command helper, and it stops the build. I want the handler brought in line with the current names so the screen builds again and acts exactly as before. The audio icon, the upgrade prompt, video drawing on connect and the connect-failure warning must all keep their present behaviour.

Right now the handler responds to device events by reaching into the activity. On audio open or close it starts or stops the audio thread and swaps the listen icon between listen_selected and listen_nor. After device info arrives it submits the initial tasks, shows the upgrade dialog when the firmware is new enough and an upgrade is pending, and refreshes the feature icons. On connect success it starts rendering, marks the screen as connected, sets the view's rendering flag and stream type, and hides the loading view. On connect failure it disconnects without a result handler, stops rendering, and warns with conn_fail only when the activity is visible and the control bar is hidden.

The trouble is naming drift. In the activity the listen icon is now audioToggleImage, the landscape view is landVideoView, the connected flag is isPlayerReady, the listener for command results is commandListener, and visibility and control-bar state are isResumed and isControlsShown. The sibling MyCameraDetailHandler already checks isResumed and isControlsShown. SdkCommands has become DeviceCommands, which that handler now imports too. The session's upgrade check is probably hasUpgrade(), in line with the new hasUpgrade field on CameraInfo2, though I still need to confirm the accessor's exact name.

I am keeping this to renames, not reworking the handler, because the aim is identical behaviour. The video view's calls map to startDraw, stopDraw, drawing and channelId, and channelId still gets the session's getStreamType() value. The failure path's disconnect maps to DeviceCommands.closeVideo with a null listener. I should check that closeVideo really ends the connection as the old disconnect did, since the comment above it still describes a disconnect. The closeAudio call in the audio-disabled path now takes commandListener where it took sdkHandler.

Order matters in onConnectSuccess. Drawing must start before isPlayerReady turns true, so that any code seeing the flag finds the view already drawing. I will keep that order and update the comment to name the new flag. The toast guard in onConnectFail must stay a conjunction: the activity resumed and the controls not shown. Its text, conn_fail, and its 396 argument stay as they are. The earlier guard in the audio-disabled method keeps its current test.

Elsewhere, the activity has to expose these members with at least package visibility, and I need to check that no other class still uses the old SdkCommands or session methods. A test should cover each of these: the icon resource after an audio open and after an audio close; that the upgrade dialog appears only when both conditions hold; that drawing starts before the ready flag is set on connect; and that on failure the warning and the failed state appear only when the activity is resumed with controls hidden, while video is closed and drawing stops in every case.